The actions-domain use cases, GetResponsiblesUseCase among them, still compile against the old shared API. They use the UseCase Configuration, Request and Response types, the ResponsibleEntity class from the entity package, ResponsibleRepository from the repository package, and ConnectivityChecker.isOnline(). The shared modules have moved on, so these classes need to line up with the current UseCase contract, the relocated responsible repository and entity, and the current connectivity check. The responsibles list must behave as before: remote data when online, local data when offline, merged by name.

GetResponsiblesUseCase checks connectivity once per process call through ConnectivityChecker.isOnline(). When online, it pulls responsibles from ActionsRepository.getResponsible and joins them with the local list. joinLists takes a List<ResponsibleEntity> plus the remote ResponsibleResponse list and produces ResponsibleModel entries, one per name. The class extends UseCase with Configuration, and its Request and Response implement UseCase.Request and UseCase.Response. All of these refer to the old locations and names in the shared code.

The fix is a straight retarget with no logic change. Configuration, Request and Response become Configuration2, Request2 and Response2. ResponsibleRepository is now imported from app.users. The local element type in joinLists becomes app.responsible.Responsible2. The connectivity call becomes ConnectivityChecker.isConnected(), the same call GetOnlyUsersResponsiblesUseCase moves to from hasInternetConnection(), so both responsible use cases check connectivity the same way. I'm not adding an adapter layer or keeping aliases for the old names. Every sibling use case in the package makes the same switch, and a mixed state would just hide which API is current.

ResponsibleEntityToModelMapper is still imported and injected as localMapper. Its input probably has to become Responsible2 as well, or joinLists and the offline path won't type-check, so it needs a look. The local repository's return type also needs checking to confirm it emits Responsible2. A test should pin down joinLists over Responsible2 inputs, including overlapping and distinct names, and confirm the online and offline branches still choose remote versus local data based on isConnected().